The voucher list adapter calls the Kotlin runtime through method names that are unclear and unreadable: a single odd character for reading the lazy date utilities and another for every non-null check on inflated views. Nobody can tell what these calls do, and they probably do not match the API of the Kotlin runtime the project builds against, so the adapter is hard to maintain and may not compile. The calls should use the runtime's standard, readable names. Behaviour, including the null-check messages and how voucher rows are bound, should stay exactly as it is.

The adapter holds its DateUtils behind a Lazy delegate. getDateTimeUtils reads it by calling a method named Ι on that delegate. onCreateViewHolderInternal inflates the promo item layout unattached to the parent. The bind method in VoucherViewHolder then looks up the title, description, minAmount, usage, expiry, selectVoucher and appliedVoucher views one by one. Every itemView access and every findViewById result is passed to Intrinsics.ı along with a descriptive string such as "itemView.title" before it is used.

The problem is the names themselves. Kotlin's Lazy interface exposes its value through getValue. The non-null check the Kotlin compiler emits for platform-typed expressions is Intrinsics.checkNotNullExpressionValue, which takes the value and a message. Ι and ı are not readable, and I doubt they resolve against the runtime library the rest of the project uses. Other code in the project is being brought into line at the same time; for example, the voucher details presenter now extends BasePresenter3 instead of BasePresenter. So the goal here is only to use the standard names, with nothing else changing.

I could remove the checks altogether, since findViewById on a freshly inflated layout normally returns a view, or I could rewrite bind to cache itemView and the found views. I'm choosing not to do either. The checks are what turn a missing view id into an immediate NullPointerException that names the expression, instead of a failure later on. Keeping each call in place and only renaming it keeps the meaning, the order of evaluation and the message text the same, so nothing downstream changes. Restructuring the repeated itemView reads would be a separate cleanup.

Edge cases are few because the semantics are unchanged. getValue on the Lazy still initializes the DateUtils on first access and returns the same instance afterwards. checkNotNullExpressionValue returns normally for a non-null value and throws with the given string otherwise. The message strings have to stay byte-for-byte identical, including the ellipsis in the inflater message, so that any error reports stay the same. The format arguments passed to getString for minAmountLabel, usageLabel and expiryLabel, the safe click listener on selectVoucher, and the branch that compares currencyCode with the promotion id are all left as they are.

Beyond this file, other classes in the same module probably use the same odd spellings for Lazy and Intrinsics. They still need a look and the same treatment, or the build will still fail for them. I should also confirm that the Kotlin runtime version on the classpath actually provides checkNotNullExpressionValue, because older runtimes name the check differently.

A test should pin down the behaviour that must not move. Binding a promotion into a view inflated from the promo item layout should set the title and description from the promotion and fill the min amount, usage and expiry labels through their string resources. Clicking selectVoucher should invoke the callback with the promotion's id. getDateTimeUtils should return the same DateUtils instance on repeated calls. A layout missing one of the ids should make bind throw a NullPointerException whose message names the expected expression, for example "itemView.title". That last case is what would catch an accidental rename or drop of a check.